The commission list adapter, like several other screens, is written against helper types and calls whose names say nothing: a_2, g_2, m.a, m.b, g.b, k_(). You can't tell a null check from an equality test, or a callback type from its result type, without tracing each one. It also makes the adapter's public constructor hard to call from normal Kotlin code. I want the adapter and its neighbours to use the standard Kotlin runtime types and calls directly, with exactly the same on-screen behaviour for headers, items, colours and fold state.

The adapter takes two callbacks typed a_2<g_2>, checks its arguments with m.b(value, "name"), and checks view lookups with m.a((Object) view, "label"). It also uses m.a(x, y) as an equality test in three places: the work mode "1" branch, the unfold toggle and the folded check. It tests for a negative amount with g.b(itemAmount, "-", false, 2, null) and fires callbacks through k_(). None of these names tell a reader what happens. Worse, m.a does two unrelated jobs depending on its arguments, so every call site has to be read closely.

I'll switch to the Kotlin runtime vocabulary, going by what each call does at its call site. The callbacks take no arguments and their result is ignored, so they become Function0<Unit>, and k_() becomes invoke(). m.b is always applied to incoming parameters, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument m.a that takes a value and a label string follows an inflate, an itemView read or a findViewById, so it becomes Intrinsics.checkExpressionValueIsNotNull. The m.a that compares two objects inside a condition becomes Intrinsics.areEqual. The g.b call with the default-mask arguments 2 and null, placed under the "negative amounts are highlighted" comment, becomes StringsKt.startsWith$default. I keep the mask form rather than calling startsWith with fewer arguments, so the call site matches the existing shape and ignoreCase stays false.

I could wrap the old names behind readable helpers in the project. But that adds a second layer and keeps the unclear types in public signatures. Using the runtime classes directly means any Kotlin caller can pass a lambda to the constructor without adapters.

The edge cases are all about keeping behaviour identical. The overloaded m.a needs the most care: I classify each occurrence by whether the second argument is a label string or a comparison value, because mixing them up would either throw or silently change a condition. The equality checks have unusual precedence. In `(Object) commissionModel2 != null ? … : null`, the cast binds to commissionModel2 before the null test. That evaluates the same either way, and I leave the expression as it is. Null handling should stay as the comments describe. A null model still takes the non-"1" header branch. A null isUnfold still counts as folded, and toggling it yields true. Only an explicit true draws the row unfolded.

The constructor signature changes, so every place that builds a CommissionAdapter needs to pass Function0<Unit> values, and those call sites still need a look. The same move is happening across the other screens. ImBarkInfoActivity's anonymous callbacks must implement invoke() and return Unit.INSTANCE. The Companion constructors take a DefaultConstructorMarker. RecommendJobItemView's itemClick becomes Function0<Unit>, and its number parsing goes through StringsKt.toIntOrNull. Anything that still implements k_() will stop compiling, and that's the point. Any remaining uses of the old names need to be found project-wide.

A test should pin down the behaviour that is easy to disturb. With work mode "1", the header shows "服务结算费用(元)", shows the icon, and a click invokes alertCallback exactly once. With any other mode, or a null model, the header shows "实发总计(元)", hides the icon, and a click does nothing. An amount starting with "-" gets color_FF5900 and any other amount gets color_333333. Tapping a title flips isUnfold from null to true and from true to false, and invokes refreshCallback each time. An unfolded row with no details and no tips keeps its detail area hidden.